The role-creation screen leaks resources every time its switch animation runs. The raw image stream opened for the switcher background is never closed. Each animation run also starts three separate timer threads that never shut down. On top of that, the unselected role frame is meant to have a transparent background, but it shows a wrong colour, because a colour resource ID is being passed where a colour value is expected. Users who flip through roles repeatedly should not pile up open streams and idle threads, and the frame should really be transparent.

In showSwitch, the stream from getResources().openRawResource(a) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable, decode it inside try, and close it in finally, swallowing the IOException from close because there is nothing useful to do with it. The bitmap is assigned before the finally block runs, so the BitmapDrawable and setBackgroundDrawable code after it does not change.

The staged animation schedules three TimerTasks at 50, 150 and 170 ms. Before each one it builds a fresh Timer. Each Timer owns a non-daemon background thread, and nothing ever cancels them, so every call leaves three threads parked forever. One Timer can run all three tasks in delay order. Because the last task fires at 170 ms and the tasks share the Timer's single thread, the Timer can cancel itself from inside that last task, right after it sends message 222. Cancelling from within a task is allowed and lets the current task finish. For the anonymous class to reference timer, the variable has to be final, which also means dropping the reassignments. I'll update the comment to say the stages share one Timer that stops itself. A test should check that all handler messages still arrive in order and that no Timer threads pile up after repeated calls. One caveat: the 170 ms task only runs if the earlier ones don't throw, because an exception in a task kills the Timer thread anyway.

In the role list, select_roleIV.setBackgroundColor(android.R.color.transparent) passes a resource ID as an ARGB int, so the result is some arbitrary colour rather than transparent. Calling setBackgroundResource with the same ID resolves the resource properly. The other branches already use setBackgroundResource, so this also makes the code consistent.